The app's file database base class extends an unclearly named base type instead of Room's RoomDatabase. Pages like the favourites list have no simple way to get the shared database from a Context. The database should be a proper Room database, reachable from any screen with just a Context.

Right now AppDatabase extends l_2, a base type whose role is unclear. The builder code in SharedHelper also goes through a custom DatabaseBuilder that sets fields like allowMainThreadQueries directly. Other parts of the project now work against RoomDatabase: the DAO compiles statements on it, and the open-helper delegate defines the schema. So AppDatabase should extend RoomDatabase, and SharedHelper should build it with Room.databaseBuilder, still using the application context, allowing main-thread queries and adding the versionInfo migration. The builder is typed as RoomDatabase.Builder<AppDatabase>, so build() already returns AppDatabase. The cast on that call is probably redundant but harmless.

Callers such as the favourites page of FileListFragment need the instance. Rather than have each one reach into the static executor, I'm adding a static getInstance(Context) that delegates to executor.getDatabase(context). That keeps the lazy, cached creation in one place. A test should check that repeated getInstance calls return the same instance. It should also check that getDao().getAllEntries() reads favourites newest first.